The sonar sweep's depth scale can step to a larger range inside the branch meant only for shrinking, when depth plus 21% maps above the current scale. That path should only ever reduce the range, so the display doesn't jump unexpectedly.

In the sonar sweep renderer, a fresh scale uses a 15% margin. After that, `scale1` is compared against `scaleIndex`. If the depth already fits, so `scale1 < scaleIndex`, I compute `scale2` with the 21% margin. Today any `scale2 != scaleIndex` is accepted. That includes a `scale2` above the current index, because `computeScale` probably maps ranges to discrete steps. So the branch that exists to shrink can grow the range even though depth plus 9% still fits. That breaks the hysteresis the comment promises.

The fix is to accept `scale2` only when it is strictly smaller than `scaleIndex`. Otherwise the current scale stays as it is. Growth stays the job of the earlier grow branch only. Capping `scale2` at the current index would work too, but it adds nothing, since an equal value already means "keep". I am also updating the comment to say "smaller scale". A test should set up a depth where the 9% margin gives a lower index and the 21% margin gives a higher one, and check that `scaleIndex` and `labels` do not change.